In the study screen, reopening or refreshing a study plan's info panel piles new character rows on top of the old ones, so characters show up twice. Also, plans with status 200 show the same finish marker as status 100 plans, so the two states can't be told apart. Each state should look distinct.

In the info panel setup, I take the child at index 2 of infoLayout as characterLayout and hand it to fillCharacterRows. Nothing clears that layout first. When the panel is bound again for another plan or a refresh, the old rows stay and the new ones are added below them. I'll clear it with removeAllViews right before filling. I'm not relying on fillCharacterRows to clear it, because the caller owns the container.

In the two finish-id blocks, status 100 sets finishId to 1000 or 10000, and status 200 sets exactly the same values. Status 200 should get 2000 and 20000 so the two statuses map to different ids. Whatever reads finishId probably needs a check to make sure it handles 2000 and 20000. Other statuses still go to Logger.failIfDebuggableWithCode. Tests should confirm that binding the panel twice gives one set of rows, and that status 200 gives a finishId different from status 100.